When the server kicks a player, the login module disconnects and then shows the kick dialog. The disconnect call can now throw RemoteException, so this path no longer compiles. It must compile again, and a failed disconnect must not stop the dialog from showing.

In LoginModule, when the incoming packet carries a KickNotice, the handler logs the kick and calls appService.getConnectionModule().disconnect(). It then builds the ACTION_SHOW_KICK_DIALOG intent with the kick message and the FLAG_ACTIVITY_NEW_TASK flag. The connection module's disconnect now declares RemoteException, probably because it goes through a service binder like the other services. An unchecked call like this one fails to compile. Declaring the exception on the packet handler would push it into whatever dispatches packets, which probably has a fixed signature, and an escaped exception would also skip the dialog.

I will wrap only the disconnect call in a try/catch for RemoteException and leave the catch empty. If disconnecting fails, the connection is probably already gone, and the user still has to learn why they were kicked, so the intent setup stays after the try/catch. A test should make disconnect throw RemoteException and check that the kick dialog intent is still sent with the kick message.